The device-id helper in the main activity is called `getDeviceId_2`, and the name says nothing about what it does. The method returns the stored id if there is one. Otherwise it falls back to the common utility's device id, then to a generated UUID, and it writes the result back on every call. The `_2` suffix makes it look like a second variant of `CommonUtil.getDeviceId`, so readers can't tell which one to use. It is called in many places: crash reporting, config queries, login, role logging, error logs and equipment info. It should have a name that describes its read-or-create behaviour. Nothing it does should change.

Today `getDeviceId_2` is a `final` method on the activity with no access modifier. It first reads `SPUtil.getInstance(this).getString("deviceId")`. Its comment gives the order: a stored id wins, then `CommonUtil.getDeviceId`, then a generated UUID. The result is written back on every call, so a generated id stays the same afterwards. Several places in the activity depend on it:
- the Crashlytics user id, built as "iden" plus the id
- the debug view
- `InitHttp.queryAppConfig`
- `mUserinfo.setUserDeviceId`
- both `ModoUtil.addRoleLogin` calls
- `ModoUtil.loginByAppId`
- `PostLogUtil.postLog`
- `ModoEquipmentInfoBean.setDeviceId`

The problem is only the name. `_2` hints that there is a "first" version. The nearest candidate is `CommonUtil.getDeviceId`, which is actually just one step inside this method. Someone adding a new call site could easily reach for the utility directly and end up with an id that doesn't match the one already sent to Crashlytics, the config query and the login calls. The name also hides the side effect: calling the method writes to shared preferences.

I'll rename it to `getOrCreateDeviceId`. That says a value always comes back and may be created and stored along the way. I considered plain `getDeviceId`, but it would mirror the utility's name and keep the confusion, and it still hides the write. I also considered moving the logic into a utility class or caching the id in a field. Either would change structure or behaviour, and this task is a rename only. The body, the `final` modifier and the access level all stay as they are.

Every call site in this activity needs updating. That covers Crashlytics, debug view, config query, user info, both role-login calls, login-by-app-id, the log post and the equipment bean. The method is package-private, so other classes in the same package could be calling it. I need a project-wide search before assuming the activity is the only user. I should also check for any reflective or string-based lookup of the old name, such as a bridge exposing methods by name. That is probably absent, but it is worth confirming, because the compiler would not catch it.

The same cleanup touches other files in the same spirit. `AdjustUtil` gets clearer parameter and local names (`eventToken`, `event`). In `NativeToRNModule`, `diff_EVENT_NAME` becomes `eventName`. None of these alter behaviour, so I'll keep the rename here just as strictly mechanical.

A test should pin down the behaviour the name now promises:
- With preferences already holding a "deviceId", that value comes back unchanged.
- With nothing stored, a non-empty value comes back.
- A second call returns the same value as the first, because of the write-back.
If such tests already exist under the old name, they only need the call updated. Whether or not they exist, they show the rename did not disturb the fallback order.